The data binding implementation classes for the result screen and the other screens (transaction, login, change password, connection, printer settings, the require-change-password dialog) compare and notify variable ids using bare integers such as 1, 2, 5 and 7. Comments next to them spell out which number means which variable. These numbers have to match the ids the binding library assigns, and nothing enforces that. If the set of binding variables changes, the bindings could quietly set or notify the wrong property. I want these classes to refer to the variable ids symbolically so they stay correct by construction.

Today setVariable in ActivityResultBindingImpl routes on literal ids. Id 7 goes to setIsShowCalendar, 2 to setDate, 1 to setClickEvent and 5 to setIsLoading. Each setter then calls notifyPropertyChanged with the same literal. A comment records the mapping, and that comment is the only link between the numbers and the names. Nothing fails at build time if the numbering drifts. Setting a variable could then cast the wrong type or notify a listener of the wrong property, and we would only see it at runtime.

The fix is to use the generated BR constants from com.solrinex.lottery8888: BR.isShowCalendar, BR.date, BR.clickEvent and BR.isLoading. They go in both the setVariable comparisons and the notifyPropertyChanged calls. Once that is done, the number mapping in the comment is redundant, so I shorten it to the note that any other id returns false. I could keep the literals and add a check that they match BR. That still means keeping two sources of truth, so referencing BR directly is simpler and cannot diverge. The same literals appear across the transaction, login, change password, connection, printer settings and dialog bindings. I apply the same substitution and add the BR import in each, so no file keeps hard-coded ids. The dirty-flag bits stay as they are, because they are per-class masks, not variable ids.

Behaviour should be identical as long as the current BR values equal the old literals, and I should confirm that in the generated BR. A test should call setVariable with each BR constant and check it returns true and the getter reflects the value. It should check that an unknown id returns false, and that an observer receives notifyPropertyChanged with the matching BR id.